Loading a schema file through RecordFile fails silently. If the file is missing or holds a FIELD the parser refuses, the problem is only printed to standard error and the load looks like it succeeded. Callers need these failures to reach them so they can react.

Today the parse method in SchemaXmlHandler catches every Exception from parser.parse. It prints only e.getMessage() to System.err and returns. A malformed schema therefore leaves the caller with whatever partial state was built, and a missing file does the same. RecordFile.load is probably built on this handler, so it inherits the silence. Tests cannot tell a bad file from a good one. I will wrap the caught exception in a RuntimeException and rethrow it. That keeps the cause, and it avoids adding a checked exception to a signature that callers probably do not expect to change. I will also update the comment above the call so it says failures reach the caller.

The test should pin down two cases. The first is a TABLE whose FIELD has neither iskey nor length, which should be refused. The second is a path to a file that does not exist. In both, RecordFile.load must throw a RuntimeException. I still need to check whether other callers of the handler relied on the old silent behaviour.